The friend detail settings screen misbehaves in two ways. After it is left and reopened, each refresh event re-renders it several times. If the subscription type is changed again before the first query returns, the stored type can differ from what was sent. Both should stay consistent.

In onStart I add the activity as a property change listener, and the comment says it is only removed in onDestroy. Since onStart runs every time the activity comes back from being stopped, each return probably registers it again, so one event re-renders it once per registration. Unless PropertyCenter already ignores duplicates, which I should still check, removing the listener just before adding it keeps exactly one registration and leaves the removal in onDestroy unchanged. Moving the add into onCreate would also work, but it would change when the registration happens and who owns it.

In the subscription dialog, the chosen value goes to clone2 before queryPerson runs. The success callback (result 0) then reads selectString again for contactPerson. selectString is probably a field, so a later pick can overwrite it before the callback fires. Copying the value into a final local, and using it for both calls, ties the stored type to the request that succeeded. A test should make two quick picks and check that contactPerson ends up with the type from the successful query. It should also check that one refresh after a stop and restart renders once.